On the project buy screen, when a user types an amount above what remains in the project, the entry is capped at the remaining amount with only the fraction dropped. It does not round down to a multiple of the investment step. For example, 2500.7 remaining with a step of 1000 gives 2500 instead of 2000. When the project requires buying the whole remainder, the cap should be exactly that remainder.

In the amount text watcher, when `amount` exceeds `remainAmount`, the code computes `(int) (remainAmount / investStep * investStep)`. In floating point, the division and multiplication cancel, so the cast only truncates the fraction. The capped value is often not a step multiple, so the nested watcher call then fails the `amount % investStep == 0` check. I'll apply `Math.floor` to the quotient before multiplying by `investStep`, then cast. In the `isFullAmount` case, a step multiple is the wrong cap: the else-if already accepts a non-multiple there. So I'll cap at `String.valueOf(remainAmount)` exactly.

The replacement text now comes from `String.valueOf` rather than `CommonUtils.formatGroupedAmount`. I should check that `getAmountValue()` and `amountValid` still parse this string the same way when the watcher re-enters. A `double` remainder will render with a trailing ".0" or with decimals, and that still needs a look.

Tests should pin down a few cases. The 2500.7 with step 1000 case should give 2000. An exact multiple should stay unchanged. The full-amount mode should cap at the raw remainder. A remainder below one step should floor to 0, which would feed 0 back in.